The game screen uses terse, unclear field names: a single letter for the sideways force applied to the ball each step, a vague boolean for whether an accelerometer exists, and an abbreviated name for the wall body that follows the camera. Rename these to descriptive names so the control logic reads clearly. Behaviour must stay exactly the same, and the tests that inspect the force field must keep passing.

In GameScreen, `r` holds the sideways force. Touch and the d-pad set it to ±100. Tilt sets it to ±75 by the sign of the accelerometer X reading, and a reading of exactly 0 keeps the last value. `available` records whether an accelerometer is present, and `screenB` is both the wall body and the method that builds it. The names say nothing about what they hold. I will rename them to `force`, `hasAccelerometer` and `screenBody`, and name the builder method `screenBody()` too. I will also rename Ball.move's parameter to `force`, so the value has one name from screen to ball. I am not moving any logic. This is only about readability, so a rename is better than adding wrappers or accessors.

The catch is that JobsTest reads the private field by reflection through `field(game, "r")`. Such a string breaks silently, and no compile error would flag it. Every one of those lookups has to become `"force"`. The expected values stay the same: 0 after touch up, -100 and 100 for touch and keys, and 75 after the tilt event. A passing run then shows the rename kept the behaviour. The comment about a zero reading keeping the last value also needs the new name.